The heating output 5 status row in the RTU device visualiser sits on classes with generic numbered names: a section class, a hidden rule and a text binding. The name "section 7" says nothing about which row it is. Neighbouring rows such as heating output 4 and the cooling stages are named for what they show. This row should follow the same naming, so that readers can find it without opening the class.

Right now `StatusSection7` sets the row's label from `brtu_visualiser_status_heatingout5` and takes its hidden rule from `StatusSection7Hidden`. Its text comes from `StatusSection7Binding`, wrapped in a `StringGenerator`. In the visualiser's list of elements it sits beside `HeatingOutput4Section` and `CoolingStage4Section`, which are named for the output they render. Only the numbering points to a position, and that position is not even right: this is heating output 5, not "section 7".

I'm renaming all three classes together to `HeatingOutput5Section`, `HeatingOutput5Hidden` and `HeatingOutput5Text`. I'm also fixing the comment that names the binding, and updating the one construction site in `RTUDeviceVisualiser`. Behaviour stays the same: the constructor parameters, the string resource, and the wiring of hidden and binding all carry over unchanged. Everything is `internal`, so nothing outside the module should break, but I still need to grep for leftover references to the old names. Tests only need to confirm that the build compiles and that the heating output 5 row still shows and hides as before.